When a tile on the live view is put away, its stream stops and its picture is blanked, but its channel still counts as showing. Coming back then leaves the screen blank, and the channel picker treats those channels as taken. Put-away tiles should release their channel so it can be shown again.

Right now `stopClean` in `VideoPlayHelper` only calls `stop()` and `clearVideo()`, so the helper keeps its `path`. My guess is that `path` is what other code checks to decide which device a tile is showing. That would make a put-away tile look like it still holds its channel. I'll clear `path` inside `stopClean` itself. Teaching each caller, or the "is showing" checks, to ignore stopped tiles would spread the rule around. I still need to check that any later play on that helper sets `path` again and doesn't depend on the old value.

The live-view jobs test has to follow the new behaviour. Earlier, after `onBackPressed` tile 0 sat empty, and a swipe left was what brought CH2 up before the picker switched to CH3. Now the hidden tiles' channels are free, so tile 0 should start playing right away. The test should wait for `playing(0)` and then use the channel picker to choose CH2 and wait until tile 0 shows CH2. After that it goes back again and swipes left, to check that swiping still moves tile 0 on to CH3.